The appointment details fragment only opens the inbox chat flow when its host activity is specifically NavigationActivity. Any other host crashes when the global event handler is resolved. The chat setup should instead accept any host activity that handles inbox global events, so the dependency is honest and the fragment is easier to reuse.

When NewAppointmentDetailsFragment builds the inbox chat setup, it passes globalEventInterface by casting requireActivity() to NavigationActivity. The parameter only needs an InboxGlobalEventInterface. So the concrete activity cast ties the fragment to one host for no reason, and it fails with a ClassCastException when another host provides the interface. I'll cast to InboxGlobalEventInterface instead and add its import next to the existing InboxChatEventInterface import. This assumes NavigationActivity probably already implements that interface, since the current code compiles with it passed there. That still needs a quick check.

I'm leaving loadFragmentFn alone. It binds NavigationActivity::openInboxChatScreen, which is a concrete method on that activity and not part of the interface, so the fragment still needs that host for this path. Abstracting that method is a separate step. A test should confirm the chat setup receives the hosting activity as its global event interface without error.